The expert doctor list screens no longer build against the updated doctor bean, because the hospital grade text is no longer read the same way. Both the full doctor list and the home expert doctor carousel must show the hospital grade again, and still hide it when it is empty.

In ExpertDoctorListAdapter, the hospital grade view reads `doctorInfo.hospitalGradeStr` twice. The first read feeds `TextUtils.isEmpty`, and the second fills the view's text. `DoctorDetailBean` now probably derives the grade text in a function instead of holding it as a stored property, so that property-style access no longer resolves. The simplest fix is to call `getHospitalGradeStr()` in both places. I will keep the same value for the emptiness check and for the text, so the two cannot drift apart.

The visibility logic stays as it is. The view goes GONE when the text is empty and VISIBLE otherwise. Both branches must keep setting visibility because holders are reused. `HomeExpertDoctorRecyleViewAdapter` needs the same call change. That file also picks up the moved `CircleTransform` package and `WhiteListNavigator.getInstance()`. A test should bind a row with an empty grade and then a row with a grade on the same holder. It should assert that the view is hidden first, then shown again with the bean's grade text.